The message collection screen goes out of sync in its edit mode. If I drag rows into a new order and then tap cancel, the drag order stays on screen, the rows can still be dragged, and the search header stays hidden. Cancelling should bring back the order from before the edit, end dragging, and show the header again. When the list reloads, the stored rows and ids pile up instead of matching what the server returned. Deleting a collection leaves it in the backing list. Also, each cache write opens a Realm instance and never closes it.

When edit mode is active, the cancel branch of the top-left button only resets the delete marks and puts the label back. It leaves `msgcare_seacontainer` hidden and does not turn off item dragging on `mca`. It also leaves alone whatever order a drag produced. The adapter's data, `msgCareIdList` and the `isDrag` flag still hold the reordered state, so a later save would probably send an order that the user meant to throw away. To fix this, cancel has to show the search container, call `disableDragItem()`, and roll back the drag when `isDrag == 1`.

The rollback could refetch the list from the server, but that is a network round trip just to undo a local gesture. `msgCareOriIdList` already holds the order as loaded. I restore `msgCareIdList` from it and sort the adapter's data by each item's index in that list, then reset `isDrag` to 0. The sort relies on every id in the adapter being in `msgCareOriIdList`. That holds as long as the three structures stay aligned, which is why the other fixes matter. The existing code after the sort still resets the marks, and I expect it is what redraws the adapter. I should check that a notify happens after the sort.

When new data loads, `msgCareList` and both id lists are appended to, but `setNewData` replaces the adapter's contents. After a reload the lists would hold stale entries, and index-based removal and the order rollback would both go wrong. I clear all three before refilling them. On delete, the existing comment says that removing by position keeps the id lists and adapter aligned, but `msgCareList` is never trimmed. I remove `adapter.getItem(position)` from it before `adapter.remove(position)`, because the item is gone after that call.

Both cache writes call `Realm.getDefaultInstance()` inline, and nothing closes that instance. Putting it in try-with-resources as a local closes it and keeps the best-effort behaviour, since the existing catch still only logs. It is the same change in the two places.

A Robolectric test should open the screen with the server returning two text collections. It should enter edit mode, long-press the first row and drag it below the second, then press cancel. It should then assert that the first item is back in first place, that dragging no longer moves rows, and that the search container is visible. It should also check that no request reaches `/userChat/updateStoreUpSort`. A second test should drag and save, then assert that the order request is sent. Deletion and reload would be worth a check that `msgCareList` matches the adapter.